The visibility callbacks for the dashboard use local names that say nothing, such as bool, bool2, dashboardFragment and dashboardFragment2. From the names alone, a reader cannot tell which branch drives the sliding dashboard components and which drives the RTML view. Rename these locals so each one says what it holds, leaving behavior exactly as it is, so that the code can be maintained safely.

In DashboardCallback.accept, the switch on type has two branches. Case 0 casts obj to a Boolean and passes it to AnimationUtils2.animateVisibility, along with the fragment's dashboardComponentsPercentage, the fragment itself and a new DashboardSlideListener. The default branch sets dashboardRtml to VISIBLE or GONE and then animates its alpha to 1 or 0. Both branches hold their values in locals named bool/dashboardFragment and bool2/dashboardFragment2. Those names hide the fact that one branch is about components and the other about the RTML view. I'll rename them to componentsVisible/componentsHost and rtmlVisible/rtmlHost. I could instead inline the cast and use the field directly, but the named final local keeps each call readable and matches the style I'm using in DashboardVisibilityListener, where the hosts become buttonsHost and componentsHost.

This is a rename only. The calls, their arguments, their order and the existing comments all stay as they are. That includes the quirk where the visibility change happens before the alpha fade, so the fade to 0 is never visible; I'm not touching it here. Other callbacks, such as MapViewerUpdater, QuickEditFragment and MainMenuFragment, get the same kind of naming cleanup. No new test is needed. A compile check plus the existing behavior checks, if any exist, should confirm that nothing shifts.